In-app screen routes are opened through a `WebNavigator` that the files import from several different packages and call in different ways. The verification center's jump to the cancel-account reason screen should go through the one route resolver the rest of the app uses, so all `dataability://` links resolve the same way.

Right now `MyVerCenterAct` imports `navigation.WebNavigator` and calls `WebNavigator.open(this, this, ...)` with a `dataability://` route to `MyCancelAccReasonAct{act}`, then calls `finish()`. Other screens import a `WebNavigator` from `router`, `zp` or `navigator` instead, and one uses `navigate` rather than `open`. That spread is the problem. I plan to send every route, including this one, through `HiosHelperNew.resolveAd` from `com.just.agentweb.geek.hois3`. I'd rather do that than settle on one of the existing `WebNavigator` packages, because the `dataability://` package-name-plus-`{act}` template probably belongs to that resolver's format.

The route string and its argument order stay exactly as they are. So does the `finish()` right after the call, which keeps Back from returning to the verification center. The sibling screens and the files not yet checked get the same import swap. A test should confirm that tapping through opens `MyCancelAccReasonAct` and that `MyVerCenterAct` is gone from the back stack afterwards.